The set of configuration names that may be updated at runtime is a list of hard-coded string literals. These strings can drift from the real config keys without anyone noticing, which would silently make a setting non-updatable. Where the config class already defines a key, this list should refer to that definition so the two stay in sync and renames are caught at compile time.

The method in UpdatableExecutionConstraints builds a set of config keys by adding string literals such as "num.concurrent.partition.movements.per.broker", "dynamic.executor.enabled" and the dynamic executor replica-size and concurrency-bounds keys. Those same keys are probably already defined as constants on KafkaCruiseControlConfig. A literal typo or a later rename on the config side would not break the build, and it would probably just stop the corresponding setting from matching at runtime. So for each key with a known constant, I swap the literal for NUM_CONCURRENT_PARTITION_MOVEMENTS_PER_BROKER_CONFIG, the source and destination replica-movement constants, DYNAMIC_EXECUTOR_ENABLED_CONFIG, DYNAMIC_EXECUTOR_REPLICA_SIZE_BOUNDS_CONFIG, and the source and destination concurrency-bounds constants.

I still need to confirm that each constant's value is exactly the literal it replaces, because otherwise this changes behaviour instead of just tidying it. I leave "v2.executor.enabled" and "dynamic.executor.cutoff.size" as literals. I am not confident a constant exists for either, and inventing one belongs in a separate change. The import of KafkaCruiseControlConfig needs a check too. A test should assert that the returned set still has the same entries, ideally by comparing against the constants, so any future divergence between the constant and the expected key shows up.